Two names in the theme classes hide what they do. The last argument given to WallpaperFactory.build in preview mode is called previewOptions, and the helper that draws the slide-out tab outside preview is called addAnimatedView. A reader has to look elsewhere to learn what each one is. Rename both so the calls describe themselves, and keep every theme's behaviour the same.

Each theme's buildContent has two branches. In preview it calls WallpaperFactory.build with the wallpaper, context, width, height, activity and config.previewOptions. Outside preview it places a wrap-content holder and calls LauncherUtils.addAnimatedView with a size, a position, two colour strings and a rotation (0, 90 or 180). The name previewOptions suggests a bundle of settings, but the field probably only selects a wallpaper colour, so I'll call it wallpaperColorIndex. addAnimatedView says nothing about what it draws. It puts the drawer tab on the screen, so I'll call it addDrawerTab. I'm renaming rather than adding wrappers or aliases, because a second name for the same thing keeps the confusion alive.

This is a rename across every theme, not a logic change. SideListTheme2, CircularProgressTheme4 and 7, HitechThemePage2, WeatherPageTheme2, ClassyThemeLayout, SideListTheme7 and the rest all need updating in the same pass, along with the config field and the LauncherUtils method declarations. The javadoc in WeatherPageTheme2 that names addAnimatedView needs the new name too. I still need to check for reflective or string references to either old name. No test is needed for behaviour. The real check is that the build compiles and the preview and live layouts look the same as before.